The shared settings-page helper that settings screens use for rows, grids and padding is still named ButtonRow. The name is misleading, because the class provides more than button rows. One screen even imports it from a different package than the rest. Every settings screen should refer to the helper by one accurate name in one place, so the code reads correctly and builds consistently.

Right now ItemContent builds its navigation rows by calling ButtonRow.Item with a title, a subtitle, HookSettings, a null modifier and a remembered SettingsNavigationAction2. It does this in at least two kinds, one using action index 3 and one using index 9. Other screens use the same class for horizontalPadding and Grid. ToolbarContent2 imports it from app.layout instead of compose.material. The class is really a collection of page-level items, so I'm renaming it to PageItems in compose.material and pointing every caller there. I'm not adding an alias or wrapper, because keeping two names would preserve the confusion I want to remove.

In this file the only edits are the import and the two call sites. Argument order, the null modifier, and the trailing 0 and 8 flags stay as they are. The other callers need the same treatment, including comments that mention ButtonRow, such as the one in SurfaceContentLambda. Any remaining references still need a search. Compilation is the main check. A UI test should confirm the settings rows still render and that tapping them triggers the same navigation actions.